Parts of the app outside the main activity, probably Java code such as the home screen and the music tab, need to read and change the activity's shared state directly: the current page, selection lists, open sheets, busy and hidden flags, jobs and pending callbacks. Today these only come through generated getters and setters, so those callers are clumsy or do not fit. The music tab also has no way to ask for the notification permission on API 33+, and the home screen has no handle on the video options sheet. Both are wanted without changing behaviour for Kotlin code.

Most of the mutable state in MainActivity is plain Kotlin properties: currentPage, selectedPaths, pendingPaths, contentView, loadingDialog, the various BottomSheetDialog references, selectedVideo, selectedMusic, isBusy, isHidden, videoBinding, sortBinding, deleteInProgress, musicJob, pendingCallback, backNavigated, isSnackbarShown, and the deleteRequestCode value. To Java these only appear as getX/setX, or isX for the boolean ones whose names start with is. A few neighbours already carry @JvmField, such as requestMediaLauncher, pendingAction, videoJob, selectedMusicList and completedCount. So the class mixes both styles, and callers have to remember which is which.

I want every plain backing-field property that outside code touches to be exposed as a field, matching the ones that already are. Kotlin callers do not care either way, because property syntax compiles to field access just as it did to accessor calls. The cost is on the Java side: any existing getCurrentPage(), setSelectedPaths(...), isBusy() style call from Java stops compiling once the accessors are gone. I still need to look for those call sites and turn them into field reads and writes. The boolean properties need care here, because isBusy() becomes the field isBusy and the names look alike.

Some properties cannot take @JvmField, so I leave them alone. The lateinit ones, such as binding, playlistRecycler, prefUtil, currentDeleteCallBack and floatingService, already expose their backing field. isActivityRunning has a custom getter. The private ones do not matter to callers. I could make deleteRequestCode a const, but that would turn it into a static on the class and change how it is referenced. @JvmField on the val keeps it an instance field, like the rest.

For the notification permission I register a RequestPermission launcher as a property initializer. The class comment already explains why: registration has to happen during construction, before the activity reaches STARTED, and registering lazily from the music tab later would throw. The callback stays empty because the tab only needs the prompt shown, and nothing depends on the answer. I expose it as a field so the tab can call launch with POST_NOTIFICATIONS itself. Any API 33 version guard belongs at the call site.

The home screen wants the video options sheet under its own name. I add optionsDialog as a read-only property whose getter returns videoOptionsSheet, rather than a second field that could drift out of sync. Because it has a custom getter it cannot be @JvmField, so Java sees getOptionsDialog(). It stays nullable, since the sheet is created only when options are shown. Callers have to handle null before the first showVideoOptions, and after the sheet is dismissed if it is cleared then.

There is little runtime behaviour to test. Mostly the build itself proves the point, with Java sources compiling against the new fields. Beyond that, one test should launch MainActivity and confirm the extra launcher registration does not disturb startup. Another should confirm optionsDialog returns the same instance as videoOptionsSheet, including null before any sheet opens. A Java-side check that writes currentPage and selectedPaths and reads them back through Kotlin would show that the state is really shared.